The order-receiving screen has a service-order list, but nothing ever fetches service orders from the backend, so the tab stays empty. Artisans should be able to see nearby service orders, paged and filtered by district, skill and sort order for the current city, the same way project orders already work. Without this, the service side of order receiving is unusable.

The Retrofit wrapper already has getProjectOrder. It builds a base parameter map and adds lat, lng, cur_size, cur_page and city unconditionally. Optional filters are added only when they are non-empty. Then it calls apiService. There is no matching call for service orders, so the presenter has nothing to call when it refreshes the list, and the adapter has nothing to bind. I'm adding a sibling method that mirrors the project version: the same location and paging keys, city always sent, and district, skill_id and sort added only when TextUtils.isEmpty is false. That way an unset filter means "no filter" instead of an empty string the server might treat as a value. It returns Observable<ServiceOrderResponse>.

I'm keeping it as a separate method instead of generalising the project one, because the two endpoints take different filter keys. The service interface needs a matching getServiceOrder declaration. The presenter needs a loadServiceListData that reuses the shared lat/lng helper. A test should check that an empty or null district, skill_id or sort is left out of the map, that non-empty ones are sent under exactly those keys, and that city is always present.